The group-buying view builds short display strings with long chains of StringBuilder appends. That includes the two-digit padding helper, the "N人\n成团" label and the fen-to-yuan price text. The result is hard to read and hard to compare with its sibling sub-view, which has the same cleanup pending. I want these expressions rewritten in plain, idiomatic string form. The text shown on screen must stay exactly the same for every value.

Right now formatTwoDigits pads with a StringBuilder that appends "0" and the value when value < 10. Otherwise it appends the value plus an empty string. The spell-number label passes a StringBuilder straight to setText as a CharSequence. The two price calls build a StringBuilder around group_price and origin_priceX only to call toString before handing the result to MyUtils.formatFenAsYuan. None of this is wrong, but the empty-string append and the builders do nothing useful except get in the way of reading.

I'll use plain concatenation where a literal is involved and String.valueOf where a lone value needs converting. Both produce the same characters the builders did, so the output doesn't change. Negative values still take the padding branch, same as before, so -5 comes out as "0-5". I'm leaving that behaviour as it is and won't widen the scope. Passing a String to setText instead of a StringBuilder is fine, because both are CharSequence. The fields grouped_num, group_price and origin_priceX are probably primitives or boxed numbers. If any of them is a boxed type that can be null, it renders as "null" either way, so that doesn't change either.

PieceGroupSubView has the same helper and similar builder chains, and it gets the identical treatment so the two views stay in step. A test should check that formatTwoDigits returns "07" for 7, "00" for 0 and "12" for 12. It should also check that the label and price text are unchanged for sample beans.